The main screen's state holds its server list and disclaimers as untyped collections, and several fields have unclear names. Callers must cast to reach server ids or disclaimer text. The state should carry typed servers and disclaimers under clearer names, so code that reads them gets compile-time checking.

MainState currently declares serverList as List<*> and disclaimers as Map<*, *>. Every consumer that needs a server id or a disclaimer string therefore casts blindly. The fields userState and countShowRateDialog also describe their contents poorly. I'm typing the list as List<ServerInfo> and the disclaimers as Map<String, String>, and renaming the fields to servers, authStatus and rateDialogShowsCount. Keeping the old names with a cast helper would have left the casts in every caller, and I'd rather the types carry the meaning.

The renames break every construction and copy call site. The servers-flow collector has to build ServerInfo values and fill servers and disclaimers, probably falling back to the first server's id when nothing is selected yet. The rate-dialog update has to set rateDialogShowsCount. The selected-server lookup has to read servers, and other readers still need a look. A test should check that the lookup returns null for an unknown id and that disclaimers come through as string pairs.